Across the FIPE sync code, the record returned by the existing-record lookup is held in a variable called `nss`. The name is unclear and says nothing about what it holds. Readers of these upsert blocks should be able to tell at a glance that it is the already-stored row being updated. Behaviour must not change.

In FipeAnoModelo the upsert loop calls `dao.objetctByCodigoFipe` with the model code and the year code and keeps the result in `nss`. When it is null, the new `fipeAnoModelo` is saved. Otherwise `nss` gets the new ano modelo and código FIPE, goes through `dao.updade`, and is logged. The name `nss` is unclear, and the same pattern repeats in FipeModelo and in all three brand loops of FipeMarca. The clearest fix is a name that describes the role, `existente`, used the same way in every one of these blocks so they read alike.

I am renaming a local variable and dropping the self-assignments from the PlacaJson `Fipe()` constructor, which have no effect. The lookup arguments, the null check, the setters, the misspelled DAO method names and the log text stay as they are. Renaming `objetctByCodigoFipe` or `updade` would touch the DAO classes and their callers, so I leave that for another time. No test needs to change, but the existing sync paths should still save or update exactly as they did before.